When a borrower's loan title contains characters such as <, >, & or quotes, every account remark and operation message that links to that loan comes out broken. These include the messages for a loan being published, repaid, withdrawn by the borrower, unfrozen or invested in. The title is placed straight inside the link markup, so the page that later shows these records reads it as HTML, not as text. The title should always show as literal text inside the link, whatever characters it contains. The link itself must keep working.

In UserBorrowMediator, several methods build a remark or message in a StringBuilder named content. Each one opens an anchor pointing at Config.SITE_URL plus borrowinfo.page?borrow_id= and the borrow id. It then appends bean.getBorrowTitle() as it is and closes the anchor, sometimes with a suffix such as 还款 or 自主撤回. The result goes to usersAccountBean.setRemark or operationAndMsgBean.setContent. The title is user-entered, so any markup characters in it become part of the stored HTML, and whatever renders the remark treats them as tags or entities.

I can't escape the whole remark at render time, because the anchor is meant to be live markup. So I'll escape only the title at the point where it's appended. Wicket's Strings.escapeMarkup is already on the classpath and suits the job. commons-lang's StringUtils is imported here, but its escaping helpers probably also turn non-ASCII characters into numeric entities. That would bloat Chinese titles for no reason, so I'd rather not use them. I'll add the Wicket import and wrap each of the four title appends in this file. The same pattern exists in CommonAdminMediator and in BorrowTenderMediator's tender and log remarks, so those get the same treatment, or the fix would be patchy. Remarks already stored keep their old raw text; this change only affects new ones.

For null titles, escapeMarkup probably returns null, and appending that still writes "null" as before. That is worth a quick check. A test should build each remark with a title containing <, >, &, and both quote types. It should assert those come out as entities, while the surrounding anchor, the borrow_id link and any suffix text stay as they were. A plain Chinese title should pass through unchanged.